The paster mall's recommended-pager never releases pages the ViewPager discards: every page inflated stays attached and cached for the adapter's whole lifetime. Pages scrolled out of range should be detached and let go, so memory stays bounded as users page through many sticker pages.

Right now destroyItem has an empty body, so when the ViewPager drops a page outside its offscreen limit, the page view stays in the container, and gridViews, the SparseArray keyed by position, keeps holding it. The cache comment even admits this, and instantiateItem has to guard against re-adding a still-attached cached view by checking getParent() before addView. The cost is that every visited page lives on in the view hierarchy and in memory.

I'll make destroyItem remove the passed object from the container and delete the position from gridViews, which is the standard PagerAdapter contract. I keep the getParent() guard in instantiateItem as a defensive check and only reword its comment, since its old justification no longer holds. A test should page far from a position, confirm the container's child count stays bounded, and confirm that returning to that position re-inflates and binds the page without an exception from addView.